The IndexEntry field named offset does not hold an offset. It holds the table's ordinal within its type, and a comment has to warn readers of that. The name invites misuse next to the packed start offsets. Rename it so the name says what the field holds.

In IndexTables, each IndexEntry has a public int offset. Both write paths fill it with tableCount[type], once in the loop that handles the C-mode case and once in the loop over TYPE_BYTE to TYPE_INT. The second loop carries a comment explaining that offset is the ordinal, not the element position. Right after it comes code that packs a real start offset into the low 16 bits and the length above them. Having a field called offset beside a computed offset is exactly the trap that comment guards against. Renaming the field to ordinal makes the meaning plain, and I can trim the comment so it just says ordinal is the table's number within its type.

This is a pure rename. The assigned value and the loop structure stay the same. The field is public, so any code elsewhere that reads or writes IndexEntry.offset probably needs updating, and I should search the project for it; the compiler will catch anything I miss. The existing output tests should still pass unchanged, since the generated data does not change.